The generated binding classes, including the conversation list row binding, refer to the data binding types by the unclear names `f_2` and `ViewDataBinding.i_2`. These names probably don't resolve against the androidx data binding library, so the module won't build. The bindings should use the library's real binding-component and included-layouts types, so the app compiles and the layouts inflate through data binding again.

Today this class imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and the superclass constructor. Both of those probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the mismatch is the cause. I'll use those real types in the import, the `sIncludes` field and both constructor signatures. The slot count of 9, the `sViewsWithIds` table and the argument order passed to `super` stay exactly as they are.

I could instead add small classes named `f_2` and `i_2` to satisfy the references. That would only spread the unclear names and would not match the base class signatures, so I'll rename rather than shim. The same fix applies to every other binding implementation, such as `ActivityBottomSheetBindingImpl`, `ItemMessageBindingImpl` and the savings and notification rows. Any mapper or caller that builds these bindings with a component argument still needs a look. `sIncludes` is null here, but where it is assigned elsewhere, the assigned value must be of the new type. A test should confirm the module compiles. Inflating this row should also give a binding whose fields, such as `messageTime` and `txtUserName`, point at the expected views.